CacheSession has two fragile paths. When a cached request comes back expired and retryOnExpire is set, the session re-sets up and resends, but it can keep doing so on every later expiry instead of retrying once. Separately, applyFlags throws a NullPointerException when a dictionary field such as isDetail is missing. Missing flags should simply count as off.

On the expired-response path, when retryOnExpire is true, the code calls setup with the request, cacheName and cacheKey to refresh params and key, then calls sendRequest. Nothing on that path clears the flag, so if the resent request also reports expiry, the session can retry again, and probably without limit. The fix is to set retryOnExpire to false right after setup and before sendRequest. Then the retry happens at most once. It is cleared before the send so that a failure during the send cannot leave the flag set. I still need to check whether setup itself touches retryOnExpire, because its fourth argument is true.

In applyFlags, each of the three checks calls equals("1") on whatever store.getDictField returns. A null return throws. Turning the comparison around to "1".equals(...) keeps the documented rule that only the exact string "1" turns a flag on, and it treats null as off. So cacheType becomes listCache, incremental becomes false, and no logininfo param is added. Tests should cover a null field for each flag, and a second expiry after the retry returning a status instead of resending again.